The slide animation config for navigation is typed against an unclear `p1.c_2` receiver and writes to unclear fields `a`, `b`, `c`, `d`. It should be written against the real navigation animation builder, using its named enter, exit, popEnter and popExit properties. That way it is readable and compiles against the library's public API.

`SlideAnimationConfig` is an object implementing a function from `p1.c_2` to Unit. Its invoke assigns four slide animation resources to fields named `a` through `d`. The comment says `a` and `b` take in-from-top and out-to-bottom, and `c` and `d` take the mirrored pair. So the mapping is enter = slide_in_top, exit = slide_out_bottom, popEnter = slide_in_bottom, popExit = slide_out_top. I switch the receiver type to `androidx.navigation.AnimBuilder` and use its named properties, keeping that exact order so no transition changes. I keep the object-as-function shape rather than inlining it, because callers probably pass it straight into an `anim { }` block. The now-redundant comment about a/b/c/d should probably be reworded.

Other files likely reference `p1.c_2` the same way. Those call sites need to move to `AnimBuilder` too, or the type mismatch will break the build. A test should check that invoking the config on a fresh `AnimBuilder` leaves those four resource IDs in the four named properties.